The Python translation of a do-while loop duplicates the loop body: it prints the body once before a `while` loop and again inside it. This bloats the output, and any edits to the body have to be made twice. The translated loop should contain the body only once while still running it at least once before the condition is tested.

Right now `DoNode`'s Python printer emits the "Do-while emulation" comment and then calls `instr.printPythonCode(level)`. It then prints `while <cond>:` with the second comment attached and calls `instr.printPythonCode(level+1)` again. The semantics are right, but the body text appears twice. For a large body the output is twice as long and hard to read, and a user who edits the generated code has to keep the two copies in sync.

The usual Python idiom avoids the duplication. I emit `while True:` and print the body once at level+1. Then, at level+1, I add `if not (<cond>):` carrying the same comment, with `break` at level+2. Wrapping the expression in parentheses makes the negation apply to the whole condition, not just its first operand. One edge case needs a check: a `continue` inside the body would now skip the condition test, so that probably deserves a look. A test should pin down that the body appears exactly once, that the loop runs once even when the condition is false, and the exact indentation of `break`.